The masked picture list screen no longer builds against the code around it. Its presenter, its grid adapter, its view-binding layouts and the close event it listens for have all been renamed or reshaped, but this activity still calls the old names. The screen should use the current names again and behave the same. That covers paging, filtering by photo or video tab, select mode, the recycle-bin variant and refresh on events. In select mode the subtitle should be cleared through the activity's normal subtitle handling. It should not be hidden by reaching into the toolbar directly.

This activity shows the contents of a hidden folder or the recycle bin through a presenter and a grid adapter. Right now it talks to those collaborators through names they no longer expose. It calls `queryPictures` and `publishPage` on the presenter, and it changes the filter through a `setFilterType` method. On the adapter it uses `setItems`, `addItems`, `updateItem`, `setItemSelected` and a `loadedItems` list. It reads binding fields such as `maskPicturesLoad`, `mainMenu`, `tvMaskTips`, `toolbar.tvTitle`, `toolbar.tvSubTitle`, `emptyMask.importTips`, `emptyMask.tvEmpty` and `emptyMask.tvImportFile`. It imports `CloseEvent` from the `event` package. None of this matches the current shape of those classes and layouts, so the file needs to catch up.

Most of the fix is a mechanical rename that keeps the call sites where they are. The presenter's list query becomes `loadLocalFileList`, and it keeps the same arguments of intent, action type and sort filter. I change it in every place it is called: first load, filter change, tab switch, `onNewIntent`, the `FileRefreshEvent` handler and `refreshLayout`. Paging calls `loadLocalFilesPage`. `filterType` is now a plain property, so the tab handler assigns it directly. The early return that compares `fileType === presenter?.filterType` still runs first, and `firstLoad` is still reset before the new query. On the adapter, replacing a whole page becomes `submitList`, appending becomes `addAll`, changing one item becomes `set(position, fileInfo)`, and toggling selection from a recycle-bin event becomes `onRecoveryClickItem`. The page-0 rebuild of the full loaded list now targets `fileList`. It is still cleared and refilled from `presenter.loadedList`, not merged. The adapter's constructor parameter for the filter supplier is now named `getFilter`.

The types have shifted too. The filter supplier now returns a non-null `FileCategory`, so `getFileCategory` should declare that. The selection callback now passes a nullable `LocalFilesInfo`, so both the lambda and `onItemSelected` take `LocalFilesInfo?`. This is harmless because `onItemSelected` only forwards `selected` to `updateContent` and never touches the item. In the image and video counting loop, `isImage` and `isVideo` are now properties rather than calls. `PictureConstant.getSubDirPath` becomes `getActionPath` when the folder name is resolved.

The one place where I change how things are done, not just what they are called, is the subtitle in select mode. The current code hides `toolbar.tvSubTitle` directly. I call `initSubTitle("")` instead, so the activity's own subtitle logic decides what an empty subtitle looks like. I could have kept the direct view hide under the new field name. Routing it through the helper keeps a single owner for that view, which seems better, but I should check that `initSubTitle` with an empty string really hides or blanks the line the way the old hide did.

Several edge cases depend on keeping the order of calls, not on naming. The loading indicator, `maskProgress`, is shown before the first `loadLocalFileList`, and that query still starts before `initTabs` and before the page observer is attached. `loadMoreCallback` must still be set after `reqRecyclerViewLayoutManager` creates the adapter. Each bottom stub can be inflated only once. The recycle-bin checks that hide `mainMenuButton` have to stay in both places. After the binding rename, `showBottomBar`, `updateBottomBar` and `resetSelection` receive `mainMenuButton`.

To test this, I would check four things. First, page 0 replaces the list and later pages append to it. Second, `isLoadingMore` is cleared and the progress view is hidden on every result. Third, switching to the already active tab does not query again, while switching to a different tab does query and reports the list-show event again. Fourth, entering select mode shows the selected count in `titleText` and leaves no subtitle visible, and back in select mode resets the selection instead of finishing.